The registration test for RegisterActivity never checks what happens when the form is filled in but the authorization code is left empty. That rule could quietly break. The test should confirm that submitting without a code shows the prompt "请填写授权码" and does not move on, and that supplying a code then lets the user continue to RegisterStepOneActivity.

Today the test fills the password, confirm-password and captcha fields with "abc12345", clicks btn_reg_submit once, and expects RegisterStepOneActivity to start. The authorization code field, et_authCode, is never set, so the test never checks the empty-code path. With the whole project in front of me, I still need to look at how RegisterActivity handles a missing code. Once the test fills the code before the expected successful submit, the existing expectation of reaching RegisterStepOneActivity will depend on a code being present.

I want the test to cover both sides of the rule in one flow. The first click, with the code empty, should start no activity. The latest dialog's txt_msg should read "请填写授权码", which I read through ShadowDialog. After that, setting et_authCode to something like "A1B2C3" and clicking again should reach RegisterStepOneActivity. Checking the dialog's message, and not just that nothing was started, pins down which check blocked the submit, since captcha or password rules could also stop it.